The loan calculator view model no longer builds against the app's current networking, key-value storage, number-formatting and logging layers. It still points at the older helper classes and their method names. The loan calculation screen also expects a set of simple accessors on this view model: a year suffix, an amount unit, the old standard rate label and its options, and the long and short business and provident-fund rate labels. It also expects a result LiveData, a single calculate entry point and one call that loads default rates. Those do not exist yet. The view model should compile against the current layers, keep its calculation behaviour unchanged, and give the screen what it needs.

Right now LoanCalculateViewModel imports api.ApiManager, network.ApiCallback and three helpers from com.fenrelor.utils: AppLogger, AppHelper and ArgumentHelper. The rest of the app has moved to the app.net and app.util packages. The companion screens are being moved at the same time. RepayCompareActivity already reads viewModel.repayList, assigns viewModel.loanType and uses viewModel.yearUnit as a property. LoanCalculateActivity imports LogUtil and NumberFormatUtil. This file has to follow, or the module won't compile.

I want the calculation bodies to stay exactly as they are, so I'll import the new classes under the old local names. AppApi comes in as ApiManager, EntityCallback as ApiCallback, KvStore as ArgumentHelper and NumberFormatUtil as AppHelper. That keeps every AppHelper.formatAmount call and the ArgumentHelper.getString("loanRateJson") read unchanged. Renaming every call site would also work. It would touch the equal-principal and equal-installment math, though, and I'd rather not risk a slip there. Logging is the exception. I'll call LogUtil directly, because its method names differ and an alias wouldn't save anything. Each AppLogger.info becomes LogUtil.logInfoDefault. For the empty-cache warning I'll use logErrorDefault, since I'm only relying on the info and error defaults. That raises the severity of one message, which is acceptable for a "rates are empty" notice.

The network call needs more than a rename. The old code does ApiManager.getInstance().getLoanRate().request(callback). The new API exposes a singleton through .instance and takes the callback through subscribe. The storage write changes from putString to put under the same key "loanRateJson". That matters, because loadRateFromCache reads that key back straight away. The success path stores the fresh JSON and then re-reads the cache, so cached and fresh data go through the same parse. I'm keeping that order.

For the screen, I'll add thin accessors that only delegate. getYearSuffix maps to yearUnit and getAmountUnit to wanUnit. getOldStandardRate and getOldStandardRateOptions map to getOldRateLabel and buildRateOptions. The eight rate getters map to the matching business and gjj label properties. getResultLiveData returns rateLoadedLiveData, and calculate forwards its isRepayClear, money, years, rate and three-value callback to calcEqualInstallment. Delegating keeps a single source of truth, so the screen can't drift from the compare page. I'll also add loadDefaults, which calls loadRateFromCache and then fetchLoanRates. The screen then shows cached or built-in rates immediately and updates once the request returns.

There are a few edge cases. If the cache is empty, the built-in defaults stay and only the log line fires. Partial data replaces only the fields it carries, because each field falls back to its current value. If the request fails, the cache isn't touched. The default for calculate is equal installment, so anything needing equal principal still has to call that path explicitly. Whether the new EntityCallback's onSuccess still delivers a nullable LoanRateEntity needs a check. So does whether GsonUtils.toJson(null) would write something that the isNotEmpty check lets through.

Tests should cover several things. calculate gives the same callback values as calcEqualInstallment for the same inputs. loadRateFromCache with an empty KvStore leaves every rate label unchanged. A stored JSON with only some fields updates just those fields. A value saved through put comes back through getString under the same key. The log messages and the formatted amounts should not change.